TagsInDetailsVM depends on an event bus type called `hv4` and calls its `a` and `e` methods. Those names do not say what they do. Readers cannot tell that the view model subscribes for events. The code should use the real GreenRobot `EventBus` type with `register` and `unregister`, to match the other classes that use the bus.

Right now TagsInDetailsVM takes an `hv4` as its eventBus. It calls `eventBus.a(this)` in `init`, alongside `isLoading.setValue(false)` and `loadTags()`. It calls `eventBus.e(this)` in `onCleared`. From the pairing, `a` is probably register and `e` is probably unregister. The names are unclear, though, and the same pattern repeats across many view models, presenters and fragments. I'll switch the constructor parameter to `org.greenrobot.eventbus.EventBus` and call `register`/`unregister` directly, so the lifecycle pairing is visible. The calls stay where they are: register at construction, unregister on clear.

This is a type change, so every place that builds this view model has to pass an `EventBus`. Probably the DI graph needs to provide one, and that still needs checking. Leave the subscriber method alone: it keeps the `xr5` annotation with `ThreadMode.MAIN_ORDERED`. I'll still need to check that `register` finds it, because GreenRobot fails registration when a class has no `@Subscribe` methods. A test should construct the VM and confirm it is registered. It should then call `onCleared` and confirm it is unregistered.